The theme screen in settings handles the stored theme differently from the other screens. Its view wires the theme collection inline: it reads a private view model and builds its ThemeStyler (kind 10) on the spot. The equalizer screen now goes through a shared, per-screen collector chain instead. I want the theme screen moved to that same structure, so its theme collection can live outside the fragment. What users see must not change. The stored theme still restyles the screen while its view exists, and the apply button and screen-closing behave exactly as before.

Right now SettingsFragment holds its MainViewModel in a private property delegated to activityViewModels. In its view setup it launches a coroutine on viewLifecycleOwner.lifecycleScope that collects mainViewModel.themeId into a new ThemeStyler(this, 10). The same private property serves two other places. The apply button either calls selectFragment(PremiumDialogState) when the theme is locked and the user is not VIP, or writes THEME_ID_KEY through the view model's viewModelScope. onDestroyView calls onScreenDestroyed.

To move the collection out of the class, outside code needs three things it cannot reach today: the view model, a way to build the kind-10 styler, and a name for the screen. I plan to keep the Lazy from activityViewModels in its own field and expose it through getMainViewModel(). That keeps the lazy, resolve-on-first-use behaviour, unlike an eager lookup that could run before the fragment is attached. A static createThemeCollector on the companion builds the styler. A typealias, ThemeFragment, lets the collector name the screen without renaming the class. EqualizerFragment2 exposes the Lazy itself as a public val; here I'd rather keep the accessor as a function so callers never handle the delegate. The view setup then only launches collectThemeState() in the same viewLifecycleOwner scope, so cancellation on view destruction is unchanged. That function is defined outside this file, and I still need to check that it collects getMainViewModel().themeId into createThemeCollector(fragment).

Internal uses move to getMainViewModel(). The view model is only touched from the collector, the click listener and onDestroyView, all after attach, so the lazy is safe there. A test should check three things. After the view is created, each themeId emission restyles the screen via kind 10. A locked theme without VIP still opens the premium dialog, and an unlocked one still stores its id. Destroying the view still calls onScreenDestroyed and stops the collection.